On the profile screen, after the activity is recreated (for example on rotation or after process death), the pager's tabs show restored fragments, but the activity's own fragment list still refers to fresh instances that are never displayed. Code that reaches tabs through that list then acts on the wrong fragment. The list should always refer to the fragments actually on screen.

The pager adapter in ProfileActivity hands out fragments from its `fragments` list through `getItem`. The FragmentPagerAdapter-style base only calls `getItem` when no fragment with the tagged id is already in the FragmentManager. After recreation, the manager has restored the old fragments, so `super.instantiateItem` returns those instead. The list keeps the newly constructed ones, which are never attached and have no view. Anything that later calls `fragments.get(i)` to refresh or talk to a tab probably hits a detached fragment or a null view.

I'll override `instantiateItem`, call super, and write the returned fragment back into `fragments` at that position, which also needs the `ViewGroup` import. I prefer this to searching the FragmentManager by the base adapter's internal tag format, because that ties the code to an implementation detail. One edge case: the list only becomes correct once a page is instantiated, so off-screen pages outside the offscreen limit still hold stale entries until the user reaches them. A test should rotate the screen and check that each visible tab's entry in the list is the attached fragment.